The doll guide dialog and its sibling dialogs are still typed against the old dialog interface, while dialog builders now create and display dialogs of the newer shared dialog contract. Move this dialog onto that contract, keeping its top display priority, so it fits the builders and the priority-based showing.

DollGuideDialog imports IDialog and overrides priority as a Kotlin property set to 10000. The builder interface now returns BaseDialog from create() and display(). BaseDialog combines BaseDialog2, Disposable and MessageSetter, and display by priority now comes through BaseDialog2. Any code here that is still typed as the old IDialog will not line up with what the builders hand back. My plan is to import BaseDialog under the alias IDialog. That keeps every existing IDialog reference in the file compiling without touching each use site, and the two other dialog files get the same alias.

The priority override has to change form. BaseDialog2 probably declares it as a Java getter, and a Kotlin property cannot override that, so it becomes an override of getPriority() that still returns 10000. adjustLayout stays as it is. I still need to check that the remaining IDialog members used here, such as dismissAfter, isShowing and rootContentView, exist on BaseDialog. A test should confirm that the dialog still reports priority 10000 and still wins ordering when it is displayed.